Several view-binding classes in app.ui.binding have a public three-argument inflate(inflater, parent, attachToParent) that nothing needs. It hides the layout's intended no-parent usage, and it fails if attachToParent is true with a null parent. Their Javadoc also refers to a b() method, but the accessor is getRoot(). Each binding should offer only the no-parent inflate, and the comments should name the real accessor.

Today RecyclerPanelBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument overload inflates fragment_photos_folder with the given parent and attachToParent forced to false. It then calls parent.addView(root) when attachToParent is true, which would dereference a null parent if a caller passed null with true. The inflate Javadoc already says "Inflates fragment_photos_folder with no parent", so I will collapse everything into the single-argument method: bind(inflater.inflate(R.layout.fragment_photos_folder, null, false)). That makes the ViewGroup import unused, so it goes too. The constructor comment says b(), but the accessor the class overrides is getRoot(), so I will fix that wording.

The same pattern repeats in RecyclerBinding, CardListBinding, BottomNavBinding, ComplexPanelBinding and the other bindings, so I will apply it consistently there. Before removing the overload, any callers still passing a parent probably need a look and have to move to the single-argument form. A test should check two things. inflate(inflater) should return a binding whose getRoot() is the stored root with no parent attached. bind() should still name the first missing view id in its exception.